The multi-image picker hard-codes a limit of 9 in several places: the folder list's send-button denominator, its label refresh, its over-selection check, and the preview screen's counter and selection guard. The folder list also decides whether the preview closed with "send" by comparing against a bare 1. Changing the limit means hunting down every literal, and missing one makes the two screens disagree. The limit should be defined once and shared by both screens, and the preview's result codes should be referred to by name.

Today GalleryFolderListActivity works out the send label's denominator as listData.size() capped at 9. It does this both when it loads the cursor and in refreshFunctionView. When a checkbox is ticked, it unchecks the item and shows a toast if currSelectNum is greater than 9. PicturePreviewActivity repeats the cap. Its send button always shows "/9", and it refuses a new selection once getSelectedCount(listData) is 9 or more. The limit is therefore scattered as literals across two classes. In the result handler, `type == 1` means "the user pressed send in preview", but nothing ties that 1 to what PicturePreviewActivity actually returns.

I am putting the limit on MuiltImageUtil as MAX_SELECT, because both activities already call it for getSelectedCount and getSelectedPath. That makes it the natural shared home, rather than a per-activity constant that could drift. For the result type I am comparing against a named constant on PicturePreviewActivity, SEND_IMGS. That class produces the value, so the meaning lives next to the code that sets it. I am keeping the comparisons exactly as they are. The folder list still uses strict greater-than after the toggle, and the preview still uses greater-or-equal before accepting a new selection, so behaviour does not change at the boundary. The toast messages still spell out 9 in their text. They need updating if the limit ever changes.

A test should check four things. With more images than the limit, the label denominator equals the limit. With fewer images, it equals the image count. Selecting one past the limit is rejected on both screens. Pressing send in preview still returns the selected paths through the "paths" extra.